Several profile-related view models have been moved into the profile feature packages and given new names: the QR link screen, two of the profile setup steps, and the profile sync-settings model that now belongs to the setup flow. The central view model factory still imports and builds them under their old names and packages, so the project no longer compiles and those screens cannot get their view models. The factory should build the relocated classes for the same slots, with the same dependencies as before, so every profile setup and QR screen keeps working unchanged.

Today the `ProviderFactory` switch builds four view models that now live elsewhere. Case 28 creates `QrLinkViewModel` from the `qr` package, passing the value from `preferencesStoreProvider` cast to `Moshi` and a `ScreenTracker` with index 17. Cases 32 and 34 create `ProfileNameViewModel` and `ProfileDetailsViewModel` from the `setup` package, each with `genComp.handle` and the `ProfileRepository`. Case 35 creates `app.settings.sync.ProfileSettingsViewModel` with the `ProfileRepository` and the `SettingsRepository`. Those classes have been moved and renamed, so the imports and constructor calls point at types that no longer exist.

The fix is to repoint these four slots at the relocated classes and leave everything else alone. Case 28 becomes the profile QR view model under `nu.veldezo.event_core.feature.profile.qr`. Cases 32 and 34 become the setup privacy and share-profile view models under `nu.veldezo.event_core.feature.profile.setup`. Case 35 becomes `ProfileSetupViewModel4` in `app.profile.setup`. Each keeps exactly the arguments it has now, and I keep the odd `Moshi` cast on the preferences store provider untouched rather than mix a behavioural change into this update. I could keep thin classes under the old names that forward to the new ones, but Java has no type alias, so that would leave two classes per screen and confuse the wiring. Updating the references directly is cleaner.

I need to be careful with the case numbers. They have to stay fixed, because the other parts of the generated component probably select a view model by that integer. Case 35's new class, `ProfileSetupViewModel4`, sits in the same package as `ProfileSetupViewModel` at case 30, and its name is unclear, so it is easy to mix up the two. Case 30 must keep building `ProfileSetupViewModel` with the handle and repository. Case 35 must build the new class with the profile and settings repositories.

The other thing that has to change in step is the `FeatureFlags` map. It registers view models by fully qualified class name as plain strings, so the compiler will not catch a stale entry. If I leave `qr.QrLinkViewModel` or `setup.ProfileNameViewModel` there, the lookup probably just misses at runtime and the screen fails rather than the build. I will replace those four keys with the new fully qualified names, in the same positions, and check that no other place in the project still spells the old names as strings.

A test should check that each of cases 28, 32, 34 and 35 returns an instance of the relocated type. It should also confirm that neighbouring cases such as 29 to 31, 33 and 36 still return their existing types. Ideally it also asserts that every class-name key in the `FeatureFlags` map refers to a class the factory can actually build. That is the mismatch this rename makes easy to introduce.